Several onboarding job tests only print what the endpoints return instead of checking it. These are the bank-card/account test, the merchant audit test and the channel view/switch test. They pass whatever the service does, so regressions in the card-edit rule, the audit bookkeeping or D0 channel switching go unnoticed. I want these tests to assert the real behaviour. Editing the bank card is allowed only after the channel has passed the merchant. A repeated audit submission is rejected. Switching to the quick channel fails until a D0 channel exists and has passed, then succeeds and is reported.

Right now the bank-card test checks the v4 card and the "all" listing. Then it calls /account/canEditBankCard, /account/v3 and /account/reckoner and only prints the results. The merchant-audit test posts /userApp/merchantAudit, asserts code 200, and prints whatever rows land in tb_pluss_merchant_channel_status. The channel test uses a fresh user from newUser. It asserts that hasQuickCash is false on /channelStatus/current and true on /channelStatus/quickCash. Then it prints the switch response. None of the printed values constrain anything, so these are diagnostics, not tests.

For the account test I assert the concrete data. The v3 idcard certNo should be the one used at real-name time, 420111199001011234. The reckoner bankHolder should be 张三. The edit rule depends on channel state, so I need to set up that state. I look up the user's merchantCode in tb_pluss_user_app and insert a channel-status row with channel 1, status '1', valid 1 and virChannelFlag D1. With that row canEditBankCard must be false. After I update the status to '3' it must become true. This matches the intent that the card is changeable only once the channel has passed the merchant. I seed it directly through jdbc rather than driving a real channel callback, because the test only cares about the decision the endpoint makes from the stored status.

For the audit test I read the single channel-status row with queryForMap. I expect status "1", thirdStatus "-100" and remark "待后台审核". queryForMap will throw if the audit created zero rows or more than one, which is a useful extra check. I also check that the wecom.robot notification mentions the uid. A second merchantAudit call must return the message "进件审核中，请勿重复进件", so a duplicate submission is not accepted. The received helper and msg helper are probably in JobTestSupport. I should confirm that the robot channel name matches what the support class captures.

The channel test's old assertion that quickCash reports hasQuickCash true for a bare user seems wrong, or at least not something I want to pin. I rename the test to j17ChannelViewAndSwitchToD0 and base it on realNamed(phone), so a merchantCode exists. I keep the phone so I can look up the merchantCode by loginName. Without any D0 row, switching with flag "1" must fail with "暂未开通快速通道". With a channel-4 D0 row at status '1' and valid 0, it must fail with "当前状态暂不允许切换通道". Once the status is '3', the switch returns 200. The row's valid flag becomes 1, and /channelStatus/quickCash reports channel 4.

The edge cases are the distinct failure messages for a missing channel versus one not yet passed. I also have to make sure that in the account test the only row for the merchant is the one I insert. The update is keyed on merchantCode alone, so any other rows for the user would be changed too. In the channel test the final valid lookup uses queryForObject, which also assumes a single row per merchant. I should check that realNamed does not already create channel-status rows.

No production code changes here. The tests should pin exact messages, status codes and stored column values, so that behaviour changes fail loudly.